The contact form dialog for a property listing is fragile. It crashes when a listing has no agency info or an agency with no contacts. It can crash when an enquiry request finishes after the dialog has been closed. Ticked enquiry checkboxes do not reliably reflect or keep the user's choices. If the user leaves and comes back while the form is still waiting for property details, the form may never load. The form should open for any listing, keep what the user selected, survive the app going away and coming back, and never crash on late results.

The form-building code reads `agencyInfo.getContacts()` directly. It also calls `inMarketPropertyDetails.getAgencyInfo()` again for the logo and for the first contact's image, using `getContacts().get(0)`. A listing with no agency info throws a null pointer. An agency whose contact list is null or empty throws too, even though the loop just above already tolerates null contacts. I will keep the local `agencyInfo` and `contacts` as the single source. Without an agency, the background becomes `Color.WHITE`, which is already the fallback passed to `ColorUtils.safeParseColor`, and the logo is null. When `contacts` is null or empty, the header image is null. Whatever consumes these values probably needs checking to be sure it accepts a null logo or image URL. I'd rather degrade the header than refuse to show the form.

The enquiry-point checkboxes are inflated with a tag and a text, but nothing connects their checked state to `selectedEnquiryPoints`. When the views are rebuilt, previous choices are not reflected. Toggling a box also does not update the collection directly. I will set each box's checked state from the collection before attaching a listener, in that order, so restoring state doesn't fire the listener. The listener then adds or removes the point. Where the selection is read at submit time still needs a look, to be sure it uses this collection and not the view tags.

The `Completion` passed to the enquiry call runs `fadeAndDismiss()` and shows a `Toast` with `getContext()`. If the user dismisses the dialog or rotates before the request returns, the fragment may be detached, and both calls can fail. An early return when `getContext()` is null covers both `onComplete` and `onError`. I considered cancelling the request on destroy instead. But the enquiry should still go through even when nobody is watching, so only the UI reaction is skipped.

For property details, `PropertyDetailsHelper` observes the selected property model's observable and is stopped somewhere, probably on pause or view teardown. Nothing starts it again when the fragment comes back. A form still waiting for details stays stuck. I will override `onResume` to call `start()`, but only while `mScrollView` is not visible. Once the form is shown, re-delivering details would rebuild it and wipe what the user typed.

Calling `start()` from both the initial setup and `onResume` risks registering the same observer twice. The first resume after creation would do exactly that. So I will add a `started` flag to the helper. `start()` returns early if it is set, and `stop()` clears it. This keeps the existing promise that `stop()` removes exactly what `start()` registered, with one registration per observer. The null check on `propertyDetailsHelper` covers resuming before the helper exists.

Tests should cover several cases. Building the form with null agency info, with null contacts, and with an empty contact list should not crash, and the header should have no image, falling back to white when agency info is null. Toggling a checkbox should change `selectedEnquiryPoints`, and rebuilt boxes should show the stored state. Delivering completion or error after detach should do nothing. Pausing and resuming before details arrive should leave exactly one observer that still receives details. Resuming after the form is visible should not trigger a reload.